The digit-key handler in StatsWidget matches on raw integers such as 49, 50 and 48, and the parameter is just called `i`. Anyone reading it has to know ASCII codes to tell which key opens the roster, the chat history and so on. The handler should read clearly in terms of the phone's number keys, with exactly the same behaviour for every key as today.

Right now `onKey(int i)` switches on bare numbers. 49 through 52 open the roster, the photo history, the room list and the chat history. 54 does nothing. 55, 56 and 57 open the chat canvas, the history and the chat room. 48 formats the session byte counters through `formatKilobytes`. A comment above the method says these are the codes of the digit keys '0' to '9', but that comment is the only link between the numbers and the keys. MIDP's `Canvas` already defines `KEY_NUM0` to `KEY_NUM9`, and their values are the same character codes, so the cases can use them and nothing changes at runtime. That is clearer than adding private constants to this class or writing character literals like '1'. A literal would also compile, but it would hide the fact that these are MIDP key codes. I'll import `javax.microedition.lcdui.Canvas` and rename the parameter to `keyCode`.

There's no case for 53 (key 5). I'll leave that as it is and not add one. Nothing else in the method body depends on the parameter's name, as far as the shown lines go.

A test should send each `KEY_NUM*` code and check that the same controller method is called as before. It should also check that key 6 is still a no-op and that key 0 still produces the byte-count message.